A facility booking that still awaits payment does not appear on the flat's payment page. A resident who books the Party Hall and follows the prompt to pay gets sent to A-101's dues page, but there is nothing there to pay for the booking. The booking should be listed as a bill for its cost plus 18% GST. Paying it should settle the booking: it becomes confirmed and no longer offers online payment.

The bookings test currently stops once the pay button starts PaymentActivity for flat 5001. It never looks at what that page lists. The dues page shows only the flat's two invoices, so the booking never becomes something the resident can pay. I want the page to add an unpaid booking as a third row. That row should carry the booking's cost with 18% GST, which is ₹ 1,180 for this booking, and a bill number of the form FB-9001 taken from the facuser_id. Once the gateway reports success, the booking record needs status "confirmed" and show_payonline false. Otherwise the bookings list keeps prompting for payment. The stub server's facilities data probably needs a look so that the booking carries these fields and the payment outcome updates them.

On the test side, I'll reuse the dues-page helpers rather than repeat the steps. I'll split PayDuesTest.duesPage so that awaitBills can wait on an activity that is already started. I'll also pull the Net Banking walk-through out of the invoice test into payByNetBanking. That puts the "started" assertions back in the invoice test after the shared flow. awaitBills must now expect three rows, with the invoices first and the booking last. The booking test should pin down four things: the ₹ 1,180 text at position 2, picking that row alone, FB-9001 as the first bill sent to the gateway, and the booking ending up confirmed with payonline off.